KeyEventHandler stores the game engine in a raw, untyped WeakReference, so every call to the engine needs an explicit cast to EgretGameEngineBase and the compiler warns about raw types. The reference should carry its type, so the casts go away and the compiler can check the type. Behaviour must not change.

Right now the gameEngine field is a raw WeakReference built in the constructor from an EgretGameEngineBase. Because get() returns Object, both the key event callback (which calls callEgretInterface with the JSON payload) and the lifecycle method (which calls setRuntimeInterface with "runKeyEventListener") cast the result back to EgretGameEngineBase. If I declare the field as WeakReference<EgretGameEngineBase> and use the diamond in the constructor, both casts can go and the compiler checks the type for me. I am doing the same in TextInputOperator, where context and containLayout become WeakReference<Context> and WeakReference<FrameLayout>, so the codebase stays consistent.

This is only a typing cleanup. Runtime behaviour stays the same, since generics are erased and the casts never failed. One thing stays as it is: get() can still return null once the engine is collected, and the callback path calls through it without a check, exactly as before. A test only needs to confirm that the class compiles without raw-type warnings and still delivers key events to the engine.